Admin lock is wrong in two ways. Unlocking a locked speaker uses a freshly generated PIN instead of the one it was locked with, and the lock and unlock requests go out with their roles swapped. Locking one speaker of an unlocked zone also needs test coverage. Once the shared speaker fixture's id is "AMP-1", existing tests that still refer to "amp-1" must match it.

In this rename test the group's only member is a GroupDevice with id "amp-1". The test expects the trimmed group name to reach the fake speaker, which is probably matched by device id. The new admin-lock zone test refers to the fixture's speaker as "AMP-1" next to an inserted "AMP-2", so the shared SpeakerSpace speaker is probably keyed "AMP-1" now. With a lowercase member id, the rename would likely target a device that doesn't exist, and the assertion would fail for a reason unrelated to trimming.

I could make id lookups case-insensitive instead, but device ids should match exactly. So I write the member id in the same form the fixture uses, leave the rest of the member unchanged, and apply the same change in the alarm tests. The test still checks that "Hall" renamed with surrounding spaces arrives at the speaker trimmed.